The fullscreen error screen builds its message with its own text-flow helper, while the common dialog builds the same kind of message (a text, or images beside their texts, laid out by a flow) separately. The fullscreen error should render its messages through the same shared dialog message code. Then both screens look and behave alike, and there is one place to maintain.

Today `FullscreenErrorFragment` picks a branch from the navigation args. For a `BottomImageError` it calls `DialogArgFactory.addTextFlow` from the `textflow` package with the error's text, sets the bottom image and makes it visible. For an `ImagedError` it calls `addImageTextFlow` with `imagedError.content` and hides the bottom image. I am moving the helper into `app.ui.dialog`, so the dialog and this fragment share it. Its entry points get names that describe the content rather than the layout mechanism: `addCustomMessage` for a single string and `addImages` for a `List<ImageText>`. The imaged error now exposes that list as `imageTextList`. The `ImagedError` class has to change to match, and any other callers of the old `textflow` class still need a look before that class can go.

I am keeping the call sites as they are, with the same inflater, root `ConstraintLayout` and `messageFlow`, rather than rewriting the fragment, so each branch's visibility handling stays untouched. In the new helper, every item becomes a `TextView` with a generated id, added to the root with wrap-content params and then to the `Flow`. An `imageResId` of 0 means no drawable. An empty list adds nothing. A test should pin down these cases. The bottom-image branch adds exactly one TextView to both root and flow, and the bottom image is visible. The imaged branch adds one TextView per item, each with its drawable on the left, and the bottom image is gone.